The rating prompt's date comparison sometimes misorders dates. The saved rate date and today's date are turned into day/month/year strings and parsed, but the month is off by one. Some dates then roll over: 31 March is read as a February date, becomes 3 March, and sorts after 1 April. The prompt can then appear or stay hidden on the wrong days. Both dates need to compare correctly in every month.

Right now the code in RatingDialogue reads the stored RATE_TIME and the current time into Calendars. It pulls out DAY_OF_MONTH, MONTH and YEAR, builds strings from them and later parses them. The existing comment claims the zero-based month is harmless because both sides share it. That is wrong once parsing is involved. The "MM" pattern is one-based, so month 2 (March) is parsed as February. A day like 31 doesn't exist in February, so it rolls over into early March. Ordering breaks for end-of-month days.

The fix is to add 1 to Calendar.MONTH for both cal1 and cal2, so the strings match what "MM" expects. I also want to correct the misleading comment. Both sides have to change together. Comparing Calendar objects directly would avoid the string round trip, but I'm keeping the change small. A test should save 31 March, set "now" to 1 April, and check that the rate date sorts before today. December should also be checked, so month 12 parses cleanly.